The helper that opens a drama's detail page from the theater screens and the history screen is called `extracted`, which says nothing about what it does. Anyone reading the click handlers has to open the method to learn that it navigates to the detail screen. It should have a name that states its purpose, with no change in behavior.

In this fragment, every click path calls the private `extracted(String tv_id)` helper: history items, theater list items and the "continue watching" layout. Today the helper checks `MasterControl.VipParam.isCanJump()` and either starts `QsdjTheaterDetailActivity` or takes the other branch. `QsdjTheaterFragment` and `QsdjHistoryActivity` have their own private `extracted` helpers that just start the detail activity. The name is unclear and hides the intent. I'll rename it to `openDetail` everywhere so one name means the same thing in all three places. In the history activity I'll also rename the unclear `it1` parameter to `item`, and in the other fragment I'll rename the `item` string parameter to `tvId`.

This is a pure rename. I'm leaving the method body, its branch condition and its existing doc comment alone in this file. All the helpers are private, so the only callers are the click listeners in each class, and I update those together. There's no behavior to pin down in a new test. Compiling, plus a quick check that tapping a history item, a list item and the continue layout still opens the detail page, is enough.